Several test classes repeat the same setup work. OrderTest and SignInTest each copy the gateway's seed data into a temp file with one value altered, then restart the gateway on that copy. OrderTest and BoardsTest each keep their own Robolectric activity controllers so they can bring a screen back to the front after the screen above it closes. The copies drift apart and clutter the tests. The shared test base should offer both abilities: run the gateway on seed data with one text changed, and return to an earlier screen. Tests would then read as user steps.

Today the base class's start(Intent) builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and drops the controller. Because of that, a test cannot later pause and resume that screen. BoardsTest works around this by holding its own ActivityController field and calling board.resume(). OrderTest keeps its own map from activity to controller. For data changes, the base only has startGateway(File). OrderTest builds the temp file with a plain string replace. SignInTest parses the JSON with Gson to bump versionNo.

I'll have start() record each controller in a map keyed by the activity it returns. Then backTo(Activity) can look up the controller and run pause().resume(), followed by idle(). That is the cycle a real screen goes through when the one above it finishes, so onResume-driven reloads fire as they would on a device. Calling only resume(), as BoardsTest did, skips the pause and is not a real lifecycle step. For data, I'll add an overload, startGateway(text, replacement). It reads DATA as UTF-8, replaces the text, writes a temp file marked deleteOnExit, and delegates to the existing File version. I prefer a text replace over JSON editing because it covers both callers and needs no Gson in the base. The cost is that the match must be exact, so I assert the data contains the text first. Without that check, a stale pattern would silently leave the data unchanged and the test would check the wrong thing.

The callers then have to move over. BoardsTest swaps over() and board.resume() for next(posts) and backTo(posts). OrderTest and SignInTest drop their local file handling and imports. One edge case: backTo only works for screens opened through start(). A screen built some other way has no entry, and the lookup would fail with a null. Tests should show that a post added from a pushed screen appears after backTo. They should also show the customer refresh and the version-update dialog still work on the modified data.